The class doc for the combined single-argument callback in MultiActionLambda no longer matches what the code does. It lists a kind 7 that converts collection elements for toString and calls kind 6 "processing an index", but there is no kind 7 branch. Any kind above 6 falls into the range-substring default, and the invoke comment says kind 7 returns text as if it were its own branch. I want the docs to describe the branches that exist, and the method bodies cleaned of redundant local aliases so they read plainly, with no change in behaviour. Misleading docs on a kind-switched callback invite wrong kind values.

MultiActionLambda folds several single-argument callbacks into one invoke that switches on kind. Kind 0 stores a TextView on DragTextActivity, kinds 1 and 4 load HTML, and kind 2 records the search query and recent tool, then starts the tool's activity. Kind 3 deletes a turntable sector through handleIndex, kind 5 compares TemplateRecord ids, and kind 6 also goes through handleIndex. The default branch casts arg to IntRange and slices the target CharSequence. The class doc lists a kind 7 for collection toString element conversion, and the invoke doc says "kinds 7 and default return text". The switch has no case 7, and the comment inside default already says any kind above 6 lands there. A reader who trusts the header could pass 7 expecting some collection behaviour and get an IntRange cast instead.

I will drop the kind 7 entry from the class doc and rewrite the return-value sentence as: kind 5 returns the id comparison, the default branch returns text, and the rest return Unit.INSTANCE. Kind 6 is also described vaguely as "processing an index". It is the video-to-audio page, and what that path does there is probably show extraction progress. I will label it that way in both the class doc and the case comment. I still need to check the part of handleIndex that handles kind 6 before I settle on the wording.

The bodies carry aliases that add nothing. There is a local u holding Unit.INSTANCE that most branches return, and in the sector-deletion path an arrayList local aliases act.sectors. I will return Unit.INSTANCE directly and use act.sectors in both the remove call and the later notifyItemRangeChanged size. Neighbouring lambdas such as ImageUriHandler and LoadErrorAction are being tidied the same way, so this keeps them consistent. I am not converting the kind switch into separate classes, even though the shared handleIndex for kinds 3 and 6 hints at it. That would change constructor call sites across activities, and the goal here is only accurate docs and plainer bodies. The java.util.ArrayList import moves next to the other imports. Whether anything else in the file still uses it needs a look, and if nothing does the import can go.

Edge cases come from the alias removal. The arrayList local pointed at the same list as act.sectors. Nothing between the remove and the size read reassigns that field, though the adapter lookup and the throwUninitializedPropertyAccessException path sit between them. So act.sectors.size() after removal gives the same value the alias did. The existing comment still holds: deleting index 1 of 5 leaves 4 and notifies (1, 3). The guard that shows "至少保留一个扇形" when size is at most 1 stays as is. Kind 2 still throws when etSearch is uninitialised, and kind 5 still returns the boolean from Intrinsics.areEqual.

Nothing else should need to change for this file. The other edits in the batch, such as the variable renames in DanmakuStyleSetter and LoadErrorAction, are similar cleanups in their own files.

Tests should pin down that behaviour is unchanged. Kinds 0 through 4 and 6 return Unit.INSTANCE, and kind 5 returns true for matching ids and false otherwise. A kind of 7 or higher with an IntRange returns the sliced substring, which confirms that there is no special kind 7. Deleting a sector from a list of more than one removes exactly that index and notifies the range from index to the new end. With one sector left, nothing is removed and the toast appears.